The Robolectric tests for the enterprise screens each repeat the same steps. Each one fills the CacheManager with the logged-in user 张三 itself, and each one selects a ViewPager tab and finds that tab's fragment by the "android:switcher:" tag. The copies have already drifted: some cache the user name and department, others do not. I want a single shared way to log in and a single shared way to reach a tab's view, so the tests stay consistent and short.

Right now CommercialInfoActivityTest's setUp writes the userid and the islogin flag straight into the CacheManager. Its page(i) calls setCurrentItem on commerciainfo_found_pager, idles until fragment(i) has a view, and looks that fragment up by the "android:switcher:" + pagerId + ":" + i tag. BetweenActivityTest, CompanyYearreportActivityTest and CommunicationrecordActivityTest have near copies of both. The login copies disagree, though. This one caches no name or department. RecordFixtures.login caches all of them, which is what LoginActivity caches. So a screen that reads the user name or department could act differently depending on which test opens it.

I'll replace the cache writes with TestServer.logIn("1001", "张三", "2"), so every test starts as the same full user. The pager lookup moves into RecordFixtures.page(activity, pagerId, i), taking a FragmentActivity and the pager id, and this test's page(i) becomes a one-line delegate. I considered a base test class, but static helpers match how RecordFixtures is already used.

The ViewPager, Fragment, CacheKey and CacheManager imports then go away here. TextView and ChangeRecordBean probably stay, since the tests still read them. The existing assertions should still pass unchanged. The helper still waits until the tab's fragment view exists before returning it.